When a segmented attachment download fails partway, an empty segment cache file can be left on disk. On the next attempt, that file is treated as already downloaded and skipped, which corrupts the resumed attachment. A failed segment fetch should leave nothing that resumption mistakes for cached data.

In the segment loop, the code builds the segment's cache path and checks `tempFile.exists()`. If the file is missing, it calls `FileUtils.prepareFile(tempFile)` first and only then calls `p.fetchBody(...)` for `defaultSegmentalSize` bytes starting at `currentPos`. When `fetchBody` throws, say from a dropped connection or timeout, the prepared file is already there, probably empty. A later resume sees `exists()` as true and skips that segment for good. Moving `prepareFile` to after the fetch returns means a failed fetch creates nothing, and the existing skip check stays as it is. I could instead delete the file in a catch block, but that adds error handling and still leaves a window if the process is killed mid-fetch.

There is still a gap: if `writeToFile` fails after `prepareFile`, a partial file can remain. This change does not cover that case. A test should make `fetchBody` throw for one segment and then confirm the segment file does not exist, and that a retry fetches that segment again.